The values that sprites use as the divisor for texture coordinates are exposed as "anchor" X/Y. They are really the power-of-two texture width and height. The misleading names make the UV math and texture upload hard to follow and easy to misuse. Rename them so the meaning is clear, with no change in behaviour.

BitmapTexture computes anchorX and anchorY as the next power of two at or above the bitmap's width and height, via Integer.highestOneBit(Math.max(1, size * 2 - 1)). It then uses them as the dimensions passed to glTexImage2D, as the row stride for the RGBA buffer, and as the denominators for maxU and maxV. Sprite.getAnchorX/getAnchorY return either those fields or, when linkType is 1, parent.size.min or parent.size.max divided by density. SpriteRenderer divides bounds plus crop offsets by them to get texCoords. Nothing about this is an anchor point. It is the allocated texture size.

I'll rename the fields to textureWidth/textureHeight and the accessors to getTextureWidth/getTextureHeight. The callers in SpriteRenderer and SpriteBatch2 get the new names, and the local variables inside Sprite change to match. The formulas, the linkType branch, and the upload stay identical, so behaviour is unchanged. Any other callers of the old accessors or fields still need a look, since they would fail to compile after the rename. A test only needs to confirm that UVs and the uploaded size match the previous values, for example that a 100-pixel-wide bitmap still yields a texture width of 128.